Deleting an account currently logs the user out and disassociates their push registration even when the account deletion fails. The user ends up signed out while their account still exists, with no message explaining that anything went wrong. The session and registration token should be cleared only after the account is actually deleted. If deletion fails, the user should stay signed in and see a general "try again" error.

In SessionManager's account deletion flow, I first refresh the ID token with getIdToken(true). In its success listener I call user.delete() without waiting on the returned task, then immediately call disassociateRegistrationToken() and logoutUser(). The existing comment admits this: the session is cleared whether or not deletion succeeds. A failed delete therefore leaves a live account with a logged-out client and no feedback. Deletion can probably fail for reasons such as network problems or a recent-login requirement, which would make this common rather than rare. If getting the token fails, nothing runs, and I keep that behaviour.

My fix is to chain on the Task that delete() returns. The success listener does the disassociation and logout. The failure listener shows a long Toast using R.string.error_general_try_again, built with _context, and leaves the session as it is. That means importing Toast and R. I still need to check that the string resource exists. I keep the outer token-refresh structure and rewrite the comment to describe the new ordering. A test should pin down two cases. On successful delete, the token is disassociated and logoutUser runs. On failed delete, neither runs and the session preferences remain intact.